The empty-state container is reached through several different classes and entry-point names across the UI: Content, Surface, render and show, under different packages. Call sites like ChipGroupLambda should all use the single shared emptystate.EmptyState component, called as EmptyState. That way the container renders the same everywhere and is maintained in one place.

ChipGroupLambda currently imports EmptyState from app.ui.container and calls its Content method. It passes a null modifier, a 0L colour, two nulls and a composable lambda wrapping ChipRowLambda, with the change flags 24576 and 15. Other call sites reach the same kind of container through app.ui.states, states and app.ui.container, under the names Surface, render and show. Since the project is standardising on one emptystate.EmptyState entry point, I will switch the import and call EmptyState.EmptyState. I will keep the argument list and the composableLambda key 278058153 exactly as they are, so the group identity and the defaulted-parameter mask stay unchanged. Unlike ToggleSheetLambda, no divider follows, and that stays so.

The unified function probably shares the old parameter order, but I still need to check that its signature matches. I also need to check that its masks (15 here, 13 elsewhere) mean the same defaults. Other callers have to move as well, including the sibling settings lambdas, the pharmacist lists and FieldRendererKt. A UI test should confirm that the chip row still renders inside the container with the default colour.